The "my posts / comments" list pages incorrectly. The first load asks for page 0, while pull-to-refresh starts at page 1, so the first load-more can fetch items already on screen. A failed load-more also advances the page anyway, so retrying skips a page. Paging should start at page 1, and a failed request should be retried for the same page.

In MyPostsCommentFragment, page starts at 0 and the first loadPostsByType call uses it. The load-more listener runs page++ before sending the request. That causes two problems. The initial load uses a different starting page from refresh, which the comment says restarts at page 1, so the first load-more probably duplicates or misaligns results. And because the counter moves forward before the response arrives, an error or cancelled request still consumes a page number. The next attempt then skips a page.

My fix starts page at 1 and has load-more request page + 1 without changing the counter. I only advance page in the success branch of observeResults, and only when currentpage is not 1, since a currentpage of 1 means a first load or refresh that clears postList. A failure then leaves page unchanged, and the retry asks for the same page. I still need to check that the refresh listener sets page back to 1 before it calls loadPostsByType. A test should pin down that the first request uses page 1, that load-more after a failure asks for the same page again, and that pages after a refresh continue from 2 without duplicates.